In FileMsgFactory, several receive-message factory methods assign a new message to a local variable and then return that variable on the next line. This adds noise without purpose. Each method should return the new object directly and keep the same behaviour.

Three methods build a message and return it through a throwaway local. They are createSmallPicRecvMsg (the local is spfm), createRecvAffichePicMsg and createRecvAfficheFileMsg (the local is afm in both). Nothing happens to the local between creating it and returning it. No field is set and nothing is logged, so the variable only adds a line. I will return the constructor call directly.

Each method still creates the same type with the same arguments, ft and senderId, and still returns it as AttachFileMsg. Callers see no difference. I am not touching the other factory methods in this class, since they may do more setup before returning; whether any of them follow the same pattern still needs a look. This is a pure cleanup, so any existing test that checks each method returns the right subclass and passes the arguments through should pass unchanged.